New users need a welcome screen before they log in. It should appear when the app navigates to it as a new-user screen, show a "Начать" (Start) button, and record in the user preferences that it has been shown, so it is never offered again. Pressing the button should return the user to the login screen. The activity tests today only check that the app starts on login, so nothing protects this flow.

MainActivityTest has one check today. It builds MainActivity with Robolectric, idles the main looper, and asserts three things: the nav host's current destination is R.id.login, btnLogIn is visible, and bottomNavigation is gone. The new welcome feature has its own view binding holding btnStart and ivAbout. It also needs a navigation action, R.id.action_to_welcome, that takes a "screenType" argument, and it needs to set a flag on UserPrefsSource. I still need to look at how that action is wired into the main nav graph, and at whether the Koin module that provides UserPrefsSource is loaded in the test application.

I'll add a second test instead of making the startup test longer, because the startup assertions describe a separate behaviour. The test navigates directly with bundleOf("screenType" to "newUserScreen") rather than driving the login UI. That keeps it independent of whatever decides, probably on first launch, that a user is new. After idling the looper, the test reads UserPrefsSource from Koin and checks that isWelcomeScreenShown is true; that is the guarantee the screen is shown only once. It then finds btnStart as a MaterialButton, asserts the label is "Начать", clicks it, idles again, and expects the destination to be R.id.login again. The existing @After stopKoin teardown presumably resets Koin between tests, but the preference value could still leak if the prefs are backed by shared storage. That is worth confirming.